The mine-list request in WuyaWallMineFragment passes a bare integer, 2131624424, as its loader id when no forced refresh is asked for. Nobody can tell what that number means, and it can silently point at the wrong resource once the resource table is regenerated. It should reference a named resource id instead, matching the cleanup elsewhere in the codebase.

In WuyaWallMineFragment, the method that builds the FetchWuyaWallListRequest picks its id with a ternary. A forced refresh gets ViewUtils.generateId(). Otherwise it gets the literal 2131624424. That literal has to be the generated value of some R.id entry, but it is tied to nothing. If resources are added or reordered, the number can drift to a different id, or to none. The same repeated constant id on non-forced requests is probably what lets loads share or reuse a loader, so it has to stay one fixed id.

I'll replace the literal with R.id.loader_wuya_wall_mine_list and import com.brinoto.R, which this file does not yet import. I still need to check that this id exists in the ids resources or declare it. Because it is referenced symbolically, the numeric value no longer matters, as long as it does not collide with the id used by the parent WuyaWallAllFragment. The forced-refresh branch stays as it is. A test should check that two non-forced builds use the same id, that it equals R.id.loader_wuya_wall_mine_list, and that forced builds get a fresh id.